The base presenter layer asks whether the screen is landscape by checking for three concrete feature activities: live room, game live room and playback. Shared base code should not know about feature modules. Each screen should answer for itself, and the results must stay the same.

Right now `BasePresenter.isLandscape()` gets the activity and runs an instanceof chain. For `LiveRoomActivity` it returns `isLandscapeMode()`, for `GameLiveRoomActivity` it returns `isLandscape()`, and for `PlaybackVideoActivity` it returns `isControlsShown()`. Every other activity gets false. To do this, the base package imports three feature classes, and `BaseDialogFragment` repeats the same chain. I want to give `BaseActivity` one overridable landscape question that returns false by default. Each of the three activities overrides it and forwards to its existing method. I'm not adding a second type check or a lookup table, because either would still tie the base layer to the features.

A null activity gave false before, since instanceof is false for null. I keep that with an explicit null check. I still need to add the default on `BaseActivity` and give `GameLiveRoomActivity` its override that forwards to `isLandscape()`. `BaseDialogFragment` gets the same update. Tests should check each of the three activities in both states, a plain activity returning false, and a null activity returning false.